When a test in TomcatActionsTest starts Tomcat and the server never answers, because it is still starting or failing, cleanup only deletes the home directory. The process keeps running after the test. Cleanup should stop any Tomcat the test started, whether or not it answers, so stray servers do not pile up or hold ports.

Right now cleanup calls answers(). If that returns true, it runs bin/shutdown.sh from home, waits for the process, and calls waitUntil(false). It then always calls FileUtils.deleteQuietly(home). A Tomcat that doesn't answer is never told to stop, and shutdown.sh probably can't reach a server that isn't listening yet. Deleting its home doesn't kill the JVM either. So I'll keep the graceful path for a server that answers, then add a pass after it that catches anything still running.

I can't rely on any stored handle to find the process, so I'll search ProcessHandle.allProcesses() for command lines that contain home.getPath(). Each match gets destroy(), then a wait of up to 30 seconds on onExit(). If it times out, it gets destroyForcibly(). Where the platform hides command lines, info().commandLine() may be empty, so that call needs orElse(""). The search by path matches any process whose command line contains home.getPath() as a substring, so it can also match processes from other directories whose paths begin with this test's home. The method will also have to deal with the checked exceptions from get(), probably by declaring them. A useful test starts Tomcat, lets it fail or not answer, and checks that no process mentioning home survives cleanup.